The about screen's view setup is noisy. Every view lookup carries an explicit cast to TextView, ListView or ImageView. The row adapter also spells out the inner row type through the activity name, as AboutUsActivity.GridData, where the plain name would do. This clutter hides the actual setup logic and draws lint and IDE warnings about redundant casts. It also makes this screen look different from the rest of the app, which is being tidied the same way. The goal is the same behaviour with quieter, more readable code.

Today onCreate in AboutUsActivity fetches tvTitle, tvVersion, tvDeveloper, txtinfoname and lvGroup1 with findViewById and casts each result. getView in GridDataAdapter does the same for the toptext TextView and the icon ImageView on the inflated row. The casts are probably left over from when findViewById returned a plain View. On a current compile SDK the method is generic and infers its return type from the assignment target, so the casts add nothing. The adapter's superclass type, its items field and its constructor parameter are all written as AboutUsActivity.GridData. Inside the activity that qualifier is redundant, because the simple name GridData already resolves to the inner class, as the existing m_rows1.add(new GridData(...)) calls show.

The fix is purely syntactic. I will drop the casts and use the unqualified GridData wherever the adapter names the row type. I am not touching the setTypeface calls, the fixed 16 dip text size, the row order comment tied to the click-listener positions, or the null-data branch that leaves a recycled row unchanged. I could also pull the repeated lookup-then-setTypeface pattern into a helper. I am deliberately not doing that: it changes structure rather than just removing noise, and it would make this screen diverge from the sibling activities. AZ_Sleep_Mode is getting the same cast-only treatment.

The one edge case is type inference. Each local is declared with its concrete type, so inference picks TextView, ListView or ImageView exactly as the casts did. If an id pointed at a view of a different class, the failure would still be a ClassCastException at that assignment, so nothing is hidden. The build must target an SDK level where the generic findViewById exists. The project probably already does, since the other activity is being converted at the same time, but I should confirm compileSdkVersion before relying on it. Other screens that still use casts could get the same cleanup, but that is optional.

No behaviour should change, so no new test is needed. A build with lint is the real check: the redundant-cast warnings should disappear and no new errors should appear. A quick manual look at the about screen should confirm the title, version, developer text and menu rows still render with the app font and icons.